In DateAdapter, the methods that change the selected date take a parameter named `i2`. The name says nothing about what the value is. The sibling adapters are also moving away from single-letter names like `p`, `v`, `h` and `l`. Rename the parameter so it is clearly a list position, without changing behaviour. This makes the selection logic easier to read and review.

Right now `onDateClicked(int i2, View v)` and `setSelectedPosition(int i2)` both take an opaque `i2`. In `onDateClicked`, `i2` is assigned to `this.selectedPosition` on the non-guard branch, and it also indexes `this.dates` when calling `fragment.onDateSelected`. In `setSelectedPosition`, it is likewise written into `selectedPosition` in the else branch. In every use it is an adapter position, so I'm renaming it `position`, which matches `bindViewHolder(DateViewHolder holder, int position)` in the same class. Neither method declares a local called `position` (the locals are `previous`, `guard`, `current`, `stage` and `adapter`), so nothing gets shadowed. I'm deliberately leaving alone the odd `Integer.parseInt("0")` guard and the `previous = 1` / `current = 1` handling. Altering that flow would change behaviour, and this task is only about naming.

Java callers bind by argument order, not by parameter name, so no call sites need updating. The same cleanup is going into SeasonsAdapter, where `p`/`v`/`h` become `parent`/`viewType`/`holder`/`position`. There, `listener = l` becomes `this.listener = listener`, because the new name collides with the field. No new test is needed. A test could check that clicking a date still sets `selectedPosition` and passes `dates.get(position)` to the fragment.